The check-item category filter no longer lines up with the shared sub-filter base view, whose item callbacks now hand over plain objects rather than typed nodes. It needs to follow that contract so it builds and keeps showing check-item names and child nodes as before.

Right now CategoryCheckItemSubFilterView overrides getItemName and getChildren with CategoryCheckItemNode parameters. The sibling views (Area, Category, TaskStatus, RepairTime and others) are all moving to Object parameters for these callbacks. That means BaseSubFilterItemView probably declares them with Object now, so these typed overrides no longer override anything and the class fails to build. I want the smallest fix that keeps behaviour intact. I take an Object, cast it to CategoryCheckItemNode at the top of each method, and leave the bodies alone. I am not making the base class generic in its callbacks, because the other views already follow the Object-and-cast form.

Two edge cases follow from the cast. A non-CategoryCheckItemNode item now fails at runtime with a ClassCastException instead of at compile time. A null item still fails on getName. getChildren still uses the taskId from the last loadCheckItems call and not one carried by the node, and I keep it that way. A test should check that names and CategoryNodeManager child lookups still come through the base view for real check-item nodes.